The admin student profile has no test for picking a new begin date, and a new test for it would need to drive the date-picker dialog. Today the only code that drives that dialog is a private helper inside the teacher profile test. Other test classes need a single shared way to set year, month and day on the latest date dialog and confirm it, so new date tests stay short and consistent.

The date-picking steps live only in the teacher profile test class. A private dateWheels method there finds the latest dialog through ShadowDialog and takes the custom container under android.R.id.custom. It takes that container's first child as a row and reads NumberPickers at child positions 0, 2 and 4. The test then sets each wheel and clicks the positive button of the AlertDialog itself. The sub-centre test now needs the same steps to change a student's begin date. It then checks that the date survives a later edit of another field. Copying the helper would duplicate knowledge of the dialog's layout, the 0/2/4 child positions. If the layout changes, that knowledge would break in two places.

So I am adding one pickDate(year, month, day) to AppHarness, which both test classes extend. It sets the wheels and confirms in one call. Returning the wheels, as the old helper did, would leave every caller to repeat the button click, and no caller needs the wheels for anything else. It assumes the latest dialog is the date picker and that the month and day wheels take the literal values passed, for example 5 for May, as the teacher test already did. The teacher test drops its helper and its imports and calls pickDate. The sub-centre test uses pickDate and asserts the label reads "2020-09-01" after the save and again after the name edit.